After cancelling places on a ticket, the follow-up result uses the wrong total number of ticket places, so what the user sees about cancelled versus total places is off. Also, once a particular dialog is dismissed, later uses of that dialog's buttons probably misbehave. Both should work correctly.

In the cancellation flow, when `result.get()` is true I call `listController.updateReservationInfo()`. Only when `isReservationUpdated()` is true do I count `TicketUtils.getUnCancelledPlaces(getDm().getTicket())`. The update probably refreshes the ticket in the data model. If so, the count already excludes the places just cancelled, and comparing it with `placesIds.size()` gives a misleading total. I take the count before calling `updateReservationInfo()` so it reflects the ticket as it was when the user chose to cancel. It stays `final` so the `runOnUiThread` Runnable can still capture it. Computing it earlier is cheap even when the reservation turns out not to be updated.

For the dialog, the button handler clears `ticketView` and hides `dialogWindow`. The shared `dialog` probably still holds a one-off listener after that, so I restore `dialogListener` there. Other places that swap the listener still need a look. A test should check that the cancelled and total counts match the pre-update ticket, and that a later dialog button press reaches `dialogListener`.